The survey UI lambdas, such as SurveyViewModelProvider, reference opaque framework classes and fields like com.microsoft.clarity.zd.p, yd.a, and a_4.a.b_3.a. Readers cannot tell that these are ordinary Kotlin functions resolving from Koin. They should use the standard Kotlin function and Koin lookup APIs so the code is readable and maintainable, while behaviour stays the same.

Right now SurveyViewModelProvider extends com.microsoft.clarity.zd.p and implements com.microsoft.clarity.yd.a. Its invoke walks getKoinApp().a_4.a.b_3.a(null, zd.e0.a(RefinerSurveyViewModel.class), null) to resolve the view model, and the result is not cached. Those names probably correspond to Kotlin's Lambda and Function0, a Koin get, and a KClass lookup, but nothing in the code says so. I'll express it through kotlin.jvm.internal.Lambda and Function0, getKoin().get, and Reflection.getOrCreateKotlinClass. Resolution still happens on every call with null qualifier and parameters.

The sibling lambdas (AppInfoProvider, ConfigsProvider, the closing loggers, FinishActivityAction, MovingProgressLogger) move the same way, and they get typed generics and Kermit Logger calls. For this class I keep the raw types and the Object return, so callers' signatures don't shift. A test should check that each invoke returns the instance bound in the Koin container and that repeated calls hit Koin again rather than reusing a result.